PetVIPObserver no longer builds against the current shared APIs. The performance tracing helper, the pet manager's availability check and the pet queue's owner information have all changed shape in code the observer depends on. The observer should compile again against these APIs. Its behaviour must stay exactly as it is: the same named trace spans around clearing the pet view and the handler, the same refresh when a pet change arrives and no pet is available, and the same owner-change detection when a new queue is applied.

Right now the observer wraps its cleanup steps in PerformanceAnalyzer.beginTrace and endTrace. It does this in releaseResources, around removePetView and around handler.removeCallbacksAndMessages(null), and in onChanged when the value is null. It also reads LantaRenPetManager.petAvailable as a property. To find the owner it goes through petQueue.queueInfo?.owner. These calls no longer match the APIs the rest of the project exposes. The analyzer's span methods are now startTask and endTask, pet availability is a function, isPetAvailable(), and the queue exposes its info as info.

The fix is to follow those APIs with a direct rename at each call site. I leave the try/finally structure and the trace name strings unchanged, so existing performance dashboards keep receiving the same span names. Wrapping the new API behind a local alias of the old names would only hide the migration, so I don't do that.

One nuance is the nullability on the queue info. The current code uses queueInfo?.owner. If the new info is non-null, then info.owner?.uid is correct. If both the owner and its uid are null on both sides, the comparison still evaluates true, which is the same as before. I should check that info really is declared non-null; otherwise the call site needs a safe call. I also need to confirm that isPetAvailable() has no side effects beyond what reading the property did.

Any other callers of beginTrace, petAvailable or queueInfo elsewhere probably need the same migration. A test should confirm three things: a PET_CHANGE with no available pet triggers refreshPets, a null value still clears the view and the handler, and an owner-change with pullQueue set is passed through to applyPetChange.